The AudioTrack serializer in app.serialization2 is typed against opaque, oddly named types: di.s_2 for the encoder, ai.b_2 for the decoder, app.dispatch5.KSerializer, descriptors.SerialDescriptor, and hg.j for the error. That makes it hard to read, and it does not line up with the real kotlinx.serialization interfaces. It should use the standard kotlinx.serialization encoder, decoder, serializer and descriptor types. Encoding should still go through the surrogate, and decoding should still fail with a clear "not implemented" error.

Right now AudioTrackSerializer casts the incoming object to AudioTrack2 and builds an AudioTrackSurrogate from url, label, id, isDefault, language and roles, in the constructor's order. It then hands the surrogate to the surrogate's companion serializer through an unclear method `t` on a `di.s_2` encoder. Its deserialize takes an `ai.b_2` and throws `hg.j` with a message and a trailing 0. The names carry no meaning. The sibling serializers in the same package, such as the GEOB, binary, URL link, ad-data and IMA ad-break ones, have the same problem. So I'm moving all of them to kotlinx.serialization's Encoder, Decoder, KSerializer and SerialDescriptor, and to kotlin's NotImplementedError, so they are consistent.

For this file, `t` becomes encodeSerializableValue, which is the real Encoder call for delegating to another serializer. The surrogate construction and argument order stay exactly as they are. Deserialize throws NotImplementedError with the same message text, "Deserializing AudioTrack is not implemented", and drops the extra 0 argument. The imports swap accordingly. A couple of them, CompositeEncoder and possibly SerialDescriptor, may end up unused here, and I'm keeping that set uniform across the files. Other callers that still reference the old types probably need a look. A test should encode an AudioTrack2 and check that the output matches the surrogate's fields. It should also check that decoding throws NotImplementedError with that message.